In the two dot-grid drawing routines of CreateBgTool, a boolean called `a` records whether the loop has reached the first dot column at or past the split point, where the item-colored dots begin. The single-letter name says nothing about what it tracks, which makes the split logic hard to follow. Rename it in both routines so it states its purpose, with no change in behavior.

Both dot-pattern methods keep a flag `a`. It starts false and flips to true the first time a dot centre `x2` is greater than or equal to `x3`. At that moment the loop records `x = i + 1` and `y = j`, and the preceding comment says the item-colored dots start after that column. The surrounding comments already explain the meaning: the flag is set once, at the first dot whose centre reaches 40% of the width, and since centres depend only on i, y stays 0. So the only thing missing is a name that carries that meaning. I'll call it `reachedSplit` to match the "split" wording in the inline comment.

This is a pure rename of a local variable, so the declaration, the condition `x2 >= x3 && !a`, and the assignment all change in both methods, and nothing else does. I'm leaving other odd names such as `d2`, `x3` and `custumBg` alone. The oddities the comments point out, like `n` dividing by the diameter rather than the pitch, also stay as they are, because changing them would change the output. Rendered bitmaps should be identical before and after. A comparison of pixel output for a fixed size and opacity would confirm that.